The custom CircleShadowImageView ignores the enabled state set in XML. Whatever is given for viewEnabled or android:enabled, the view always ends up enabled after construction. Layouts should be able to declare a view disabled, and have it appear and behave disabled from the start.

In init, the styled attributes are read and setViewEnabled is called with viewEnabled, which defaults to false when absent. That default quietly disagrees with the platform's enabled flag. Later, at the end of the setup block, an unconditional setViewEnabled(true) runs, and its comment even admits that it overrides whatever the attribute set. So a declared viewEnabled="false" is thrown away, and android:enabled="false" is never consulted. The view's own enabled state and its drawing state can also drift apart.

I want isEnabled, which View has already filled in from android:enabled, to be the fallback default for viewEnabled. The final call should then pass isEnabled instead of true. I'm not simply deleting the trailing call, because it probably exists to reapply state once the paints and sizes are ready. For that to hold, setViewEnabled most likely has to sync isEnabled, and I still need to confirm that it does. If the attribute read throws, isEnabled stays at whatever View set, probably true, so the view still renders. Tests should inflate with viewEnabled="false", with android:enabled="false" alone, and with neither, and assert the disabled colors and isEnabled in each case.